Tapping a row in the assessment list should tell the listener registered on AssessAdapter which row was tapped, with the tapped view and its position. Today the row's click wiring is unclear and does not cleanly reach the adapter's own notifier.

In onBindViewHolder, AssessAdapter gives each row's container a click listener built as ItemClickListener(this, position). The adapter's real notifier is notifyItemClick, which is private and forwards to listener.onItemClick(view, position). It is unclear how ItemClickListener relates to this adapter. Because notifyItemClick is private, a separate class in the package cannot call it anyway. I want a small dedicated click class next to the adapter, in the same package. It keeps the adapter and the bound position and calls notifyItemClick from onClick. That is clearer than reusing a generically named class whose contract I would have to check.

To make this work, notifyItemClick drops private and becomes package-private, not public, so it stays internal to the adapter package. I should still look at whether anything else uses ItemClickListener before deciding its fate. The comment already says setListener must be called before any click arrives; that precondition does not change. A test should bind a row, click its container, and check that onItemClick gets that view and the bound position.